The Verifone X990 device-service binding hands the binder to a converter class and a device-service type whose names say nothing about their role. Code that binds to the service should use readable, self-describing names. That way it can be read and maintained like the other printer backends that are getting the same cleanup.

Right now DeviceServiceConnection.onServiceConnected turns the IBinder into the backend's deviceService by calling e_2.N. It then asks that object for the printer through getPrinter. If a RemoteException is thrown, both fields are cleared and commit2 keeps retrying until its attempt cap. The logic is fine. The trouble is that e_2 and N are unclear names. The backend fields are typed f_2 and i_2, which are just as unclear. The aidl package is gaining a DeviceService interface, with DeviceServiceStub on the service side, so I want the connection to use the conventional DeviceServiceStub.asInterface(iBinder).

This is purely a rename, and the failure handling in the catch stays the same. VerifoneX990Backend has to change with it. Its fields become DeviceService and Printer2, and the printer calls become printText, printData and registerCallback. The Sunmi and Woyou connections need the same treatment through IWoyouService.Stub. A test should bind a fake binder and check that deviceService and printer both get set. It should also check that both are cleared when getPrinter throws.